In the switch-company screen, companies that share the same side-index letter do not reliably keep the order the server sends. This is most visible under the special "@" and "#" groups. The server's order within a group is meaningful, so a shuffled list makes companies harder to find and differs from what users expect. Sorting should only group companies by their index key. Within each key, it should leave them exactly in the order received.

PinyinComparator's compare tests whether o1's citySort is "@" or o2's citySort is "#" and, if so, returns -1. It does this even when both companies carry the same key. Two "@" companies therefore each claim to come before the other, and two "#" companies likewise. That breaks the comparator's contract. A stable sort such as Collections.sort keeps the input order only for pairs that compare as 0, so same-key companies can end up in any order. The sort may even complain about the inconsistent contract.

I could try to re-sort afterwards, or give each special key a numeric rank. The smallest correct fix is to return 0 first whenever the two citySort values are equal, before any other branch runs. Equal keys of every kind, "@" and "#" included, then compare equal, and stability preserves the server's order. The later branches stay as they are. I also update the comment to say that equal keys compare equal.

The test in CompanyActivityTest should build SortValueBeans with Gson from small JSON objects. Its input should have two "#" companies, then two "@" companies, then one "A" company. It sorts them with the comparator and asserts the joined names read "丙丁戊甲乙". That pins both the order between groups and the preserved order inside each special group.